The semantic role carried by toggle items, setting items, player rows and focusable nodes uses a type that is being replaced across the codebase. ToggleAutofillItem still takes the old type, so it no longer fits its callers or its base class. It needs to accept the type the rest of the code now uses, so the role keeps flowing through to the base toggle.

ToggleAutofillItem's constructor takes a role parameter, named widgetType, of type WidgetType. It passes it untouched to ToggleItemBase's super call, along with a ToggleAction4 built from onToggle and toggled. Related classes now take PlaylistId for the same slot and read its int through `.value` instead of `.type`. These include BooleanSettingItem, FocusableNode (including updateParams and attach), PlayerRowElement, NodeElementFactory and DispatchingFunction's case 23. Callers such as PlayerComposables now construct `new PlaylistId(0)`. This constructor therefore has to change its declared type to match. ToggleItemBase probably changes in step, which I still need to confirm.

This class only forwards the value and never reads a field from it. So swapping the parameter type is enough. I would not add an overload or a conversion, which would keep two role types alive side by side. Its callers need a look to confirm they already pass a PlaylistId. A test should check that a constructed item ends up with its role, including null, and that a non-null role reaches the semantics role setter unchanged.